When a user creates a new configuration and then undoes and redoes it, redo does not bring back the configuration that sampling produced. It restores whatever input was current when the history entry was recorded, which is before the asynchronous sampling finishes and installs its new ColumnInput. After undo and redo, the tree viewer and masking unit therefore point at a stale or different object from the one the user actually created. Redo should restore exactly the sampled configuration, so that undo/redo round-trips correctly and the user sees the same result they had before undoing.

At the moment, performing the action copies the previous mapping, shows the dialog, and, if the user confirms, pushes a Pair of the previous copy and configContext.getMapping() onto the history. The onDone callback, which runs after sampling completes, builds a fresh ColumnInput from the ExportField and installs it with setMapping. The existing comment already admits the mismatch. The history captured the object that was current at push time, so redo, which casts the Pair's second element to ColumnInput and sets it, may restore an input that sampling later replaced.

The history entry needs a slot that onDone can fill in later. I'll hold an AtomicReference<ColumnInput> in a field, seed it with the current mapping before the dialog, and push that reference as the Pair's second element. Inside the sampling setup I copy the field into a local so the lambda captures that specific reference. This matters because a later run of the action replaces the field, and an earlier pending onDone must not write into the wrong entry. onDone then calls set(input) right after setMapping. Redo unwraps the reference with get(). An AtomicReference suits this because onDone may run off the UI thread, and redo needs to see the write. Pushing the entry from inside onDone would be the obvious alternative, but it would break the ordering between the push and the "New configuration" log entry, and it would need the history to be thread-aware. If redo happens before sampling finishes, it restores the seeded value, which matches today's behaviour.

Undo still uses the first element unchanged. Anything else that reads the Pair's second element as a ColumnInput would now fail the cast, so I need to check that redo is the only consumer. A test should perform the action, let onDone run, undo, redo, and then assert that the mapping is the same instance onDone installed.